The repository classes in app.documents check constructor arguments for null through an unclearly named helper, p_2.f from the Sv package. This hides what the calls do. Readers should see plainly that these are standard Kotlin null checks, so the constructors are easier to read and maintain.

AuthRepository's constructor calls p_2.f on authInteractor and on sessionManager. Each call passes the parameter's name, and then the constructor assigns the two fields. The helper's name says nothing about its job. Judging by its shape, it is probably the same as Kotlin's Intrinsics.checkNotNullParameter: it takes a value and a parameter name and throws if the value is null. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The null-check contract then stays exactly as it is. I won't drop the checks or replace them with Objects.requireNonNull, because those would change the exception type and the message.

The same rename runs through sibling classes such as EmployeeSigningRepository, BankRepositoryImpl and AuthRepositoryImpl. BankRepositoryImpl also maps p_2.c to checkNotNull. Any other place that uses p_2 still needs a look. A test should pin down that passing null for either argument still throws and that the message names the right parameter.